The ActivityModule factories in ru.obvivel.app.ui.activity.di depend on unclear local helper types, Provider3 and Preconditions4, instead of Dagger's own internal provider and precondition types. They should use Dagger's types so they match the rest of the dependency graph and stay understandable and maintainable.

Right now this factory implements Provider3 and runs its non-null check through Preconditions4.checkNotNullFromProvides. Both are imported from a package called unnamed, and what they are is unclear. The static provideFieldValidationDataBus$base_feature method calls the module, checks the result for null, and returns the bus. No caching happens, so each get() asks ActivityModule again. I want the class to implement dagger.internal.Provider and use dagger.internal.Preconditions for the same check. The behaviour stays the same; only the types change.

I could keep a thin adapter over the unnamed types, but that would leave two provider hierarchies side by side. Swapping the imports is simpler. The same swap has to happen in the sibling factories: StoryBus, SectionsBus, MainBus, GalleryBus, SplitFeatureInstaller, MessageController and PersistentScope. Factories that take other providers in their constructors and create() need those parameters changed to Provider too. Any caller still passing Provider3 probably needs a look. A test should pin down two things: the bus comes straight from the module, and a null from the module still fails checkNotNullFromProvides.